The contact row's view binding calls the view-lookup helpers by opaque single-letter names (`Utils.a`, `Utils.b`). Other view-holder bindings use the descriptive lookup names. This one should do the same, so it reads like the rest and stays easy to follow and maintain.

Today `ContactViewHolder_ViewBinding` fills four fields from the row view. `mClickable` comes from `Utils.a`, and `mCircleView`, `mTitle` and `mContactPhoto` come from `Utils.b`, which takes a target class: `ImageView`, `TextView` or `CircleImageView`. The names say nothing about the behaviour. Judging by the other bindings, `a` is the plain required-view lookup and `b` is the required lookup with a cast. `MissedViewHolder` already uses `findRequiredView` for its clickable. The new icon-pack binding uses `findRequiredView` and `findRequiredViewAsType` throughout. I am renaming the calls in the agenda, todo and missed bindings the same way.

I will switch each call to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The ids, the "field '…'" description strings and the target classes stay as they are, so which view fills which field does not change. I am not adding an alias for the short names. That would keep the two naming styles side by side. The other bindings in this set probably still need a look for leftover short names. A test should inflate the contact row, bind it, and check that all four fields are non-null and of the expected type.